On the freelance track request screen, a request whose status is "Approved" currently shows as pending. That is misleading, because the user can't tell an approved request from one still awaiting review. Approved requests should show as approved. The discrepancy button should stay hidden for them.

Right now the status handling in FreelanceTrackRequestFragment only checks for "Discrepant", case-insensitively. That case sets statusLiveData to DigitalTrackRequestStatusEnum.DISCREPANT and shows btnDiscrepancy. Every other status falls into the else branch and becomes PENDING, and the comment there says outright that this includes "Approved". So approval is collapsed into pending on purpose, and the user loses that information. DigitalTrackRequestStatusEnum already has an APPROVED value, so I only need another branch. I'll match "Approved" the same case-insensitive way, set APPROVED, and hide btnDiscrepancy. I'll update the comment to match.

Unknown strings, null-safety aside, still fall through to PENDING, so the default stays as it is. Whatever observes statusLiveData probably needs a look to confirm it renders APPROVED properly rather than assuming only two values. A test should check three things. "approved" in any casing gives APPROVED with the button hidden. "Discrepant" still shows the button. Some other status stays PENDING.